Three Robolectric test classes each open a student's home feed their own way. They store the cards under "/v2/home/cards/HOME", log a student in, launch the app, wait for the feed, then scroll a list until a row is bound. The dashboard cards test logs in with a bare fixed id, 6701, and never adds that student to the fake backend. The controls and pagers tests do add one. The copies have already drifted apart. I want every home-feed test to open the feed the same way, as a real stored student, so a fix to that setup is made once.

Today DashboardCardsTest has a private feed(vararg cards) helper. It calls logInAs(6701, STUDENT) directly, writes the cards record, launches, and awaits rv_home_cards having cards.size items. Its private row(list, position) scrolls, idles the main looper for 20 ms inside AppStart.await, and returns the bound item view. HomeCardControlsTest holds an almost identical pair. Its home(mobile, cards) first adds a student named "Ira" through backend.store.addUser and logs in with the id that comes back. Its row takes a supplier of the RecyclerView, and a small card wrapper forwards to it. HomeCardPagersTest writes the same steps inline, building the record with JsonParser and adding its own student with mobile "9000006701".

The root issue is duplication that has begun to diverge. The dashboard version logs in an id the store was never told about. Any code on the home screen that looks that student up probably sees nothing. It only works as long as nothing asks. The other two do it properly. Rather than patch the dashboard helper to match, I'll keep one version: the controls test's home and row.

I'll make them top-level internal functions in the controls test's file, next to its imports, so the other test classes in the module can call them without a base class or a new file. I keep the supplier form of row, because a card that binds again gets a new inner list and the lambda finds it fresh each time. I add an overload taking a plain RecyclerView that wraps it in a lambda. With that, the dashboard test's existing calls such as row(list, 0) and row(tiles, it) compile unchanged. The controls test's card wrapper goes, and its callers probably switch to row. That needs a look through its tests. home returns the activity and the feed as a pair, so callers that only want the list take .second.

Each caller now passes its own mobile number. The pagers test keeps "9000006701", and the two dashboard tests take "9000006702" and "9000006703". Whether the fake store is cleared between tests needs a check. Distinct numbers mean two users never share a mobile, whichever way that turns out. The pagers test used to wait for kinds.size + 1 items. home waits for cards.size. I pass the kind cards plus the schedule card as one array, so the count is unchanged. Its record was built with JsonParser, and home uses jsonOf. These are probably the same JSON object, but I'll confirm. Once the inline setup is gone, the pagers test no longer needs its backend field or its logInAs and AppConstants imports.

One more thing to check: the new top-level names must not clash with members or other top-level functions in the same package. The dashboard test's own list() extension and its other helpers stay as they are.

This adds no behaviour, so the tests that call these helpers are the check. feedShowsSentWordsAndHidesMissingOnes and feedWordsLieOnTheirFill must still find their pagers, tiles and emblems. The pagers test must still reach each kind's control. The controls tests must still record answers. If the dashboard tests behave differently once their student really exists in the store, that difference is worth looking into, not hiding.